In SplashActivity, the method that asks for location and other permissions after the splash delay is named `abc`. The name says nothing about what the method does, which makes the startup flow hard to follow. Give it a descriptive name and keep its behaviour exactly as it is.

In onCreate, after reading the login state from SharedPref, SplashActivity posts a delayed call of 1500 ms on the main looper to `abc`. That method builds a permission array starting with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requests those permissions. If they are denied, it shows a PopupDialog warning that location is required, and the onPositive callback calls `abc` again to retry. The name `abc` hides this purpose. I'll rename the method to `checkPermissions`, which matches what it does.

This is a rename only. The delay, the permission list and the dialog stay the same. Both call sites need updating: the method reference passed to postDelayed and the recursive retry inside onPositive. Since the method is package-private, other classes in the package could call it too, so I still need to search the project for any other uses of `abc`. A test should confirm that startup still triggers the permission request after the delay, and that tapping "Ok" on the warning asks again.